The reset-password screen still calls helpers through names that say nothing: KeyboardUtils.f, StatusBarUtil.i, a component type called a_2, and local ColorUtils and ToastUtils2 classes in loose packages. Sibling screens such as the set-password, register and ID-verification screens are being moved onto the shared framework and utility library APIs with readable names. This screen should do the same, so that the flows stay consistent and can be maintained. What the user sees should not change: the keyboard, the status bar, the send-code button colours and the dependency wiring. The only exception is that a message should be shown once.

Today ForgetPwdActivity does four things. When the code field has focus and holds exactly 6 characters, the text watcher hides the keyboard through KeyboardUtils.f. initData styles the status bar with StatusBarUtil.i. setupActivityComponent takes a parameter typed a_2 and passes it to DaggerForgetPwdComponent.builder().appComponent. updateSendCodeButton colours the button through ColorUtils.getColor, using send_code_enable or send_code_disable. Those names are unclear and tie this screen to helper packages that the sibling screens are dropping. SetPwdActivity is moving to the same targets, and RegisterActivity and IdentifyIdCardActivity to some of them: KeyboardUtils.hideSoftInput, StatusBarUtil.setLightMode, com.jess.arms.di.component.AppComponent, ArmsUtils.getColor and Preconditions. This screen has to follow, or it will be the odd one out.

I map each call to the readable library equivalent that the siblings already use. KeyboardUtils.f becomes hideSoftInput. StatusBarUtil.i becomes setLightMode, matching SetPwdActivity; Register uses setDarkMode, but that is its own choice. The component parameter becomes AppComponent, which is what the Dagger builder's appComponent method needs to accept. ColorUtils.getColor becomes ArmsUtils.getColor with the same context and colour arguments. I could keep the local ColorUtils and ToastUtils2 and only rename them. That would still leave this screen on a different helper set from its siblings, so I drop them.

showMessage needs care. It currently calls ToastUtils2.show(message) and then showToastMessage(message), so the user probably sees the text twice. I swap the first call for Preconditions.checkNotNull(message), which keeps a guard on the @NonNull contract and leaves showToastMessage as the single display. A null message now fails fast rather than reaching a toast helper. The other import changes (p2.a_2, util.ColorUtils, util.ToastUtils2) follow from these substitutions.

Tests should fix the existing behaviour in place. The keyboard hides only when the code field has focus and its length is exactly 6. The send-code button shows the enable colour and drawable when it is enabled, and the disable ones otherwise, with the text "获取验证码" in both states. The Dagger component still builds from the AppComponent passed in. showMessage shows one toast for a non-null message.